While a requested feed sync is still pending, the dashboard's feed widgets report that nothing is awaiting sync. The widgets therefore stop polling and do not open the queued feeds. Both the legacy bank feed widget and the data feed widget should report awaiting sync whenever a sync is pending and at least one feed exists.

In LegacyBankFeedWidgetViewModel, init handles the case where awaitingSync is true and the feed list is non-empty by setting statusCounts to an empty HashMap. The comment spells out the result: every text getter returns null and every contains flag is false. That includes containsAwaitingSync, because it reads the AWAITING_SYNC count and treats a missing key as zero. So the one flag that should be true in this state is false. The fix is to put the feed count under AWAITING_SYNC in that branch. The other keys stay absent, so the text getters probably still return null, and only containsAwaitingSync turns true. I keep the empty-feed-list case going through the normal counting path, as before.

DataFeedWidgetViewModel needs the same treatment. After its normal counting, when awaitingSync is true and there are feeds, it should set AWAITING_SYNC to feeds.size. A test should fetch real feeds from both repositories, build each view model with awaitingSync = true, and assert that containsAwaitingSync is true for both.